In the equipment detail screen, the countdown restart on resume is written twice: group items and other non-normal items each have their own branch. The branches differ only in which end time they count toward. I want a single restart path with the same behaviour, so future fixes to resume handling land in one place.

Right now onResume has a TYPE_GROUP branch. It computes the remaining time from date2TimeStamp(mDetailData.getEndTime()) and starts the countdown, or else stops it and shows zeros. A second branch covers the other non-normal types and uses mCountdownEndMillis, which updateUI sets from getSeconds. Both exist because onStop halts the countdown. They probably share the same zero-handling tail, so the duplication is only in picking the target timestamp.

I'll fold TYPE_GROUP into the type != TYPE_NORMAL && mDetailData != null condition. A ternary picks the end time, and remain is computed once, so the group path now also parses the end time and reads the clock only once instead of twice. I'll reword the comment to cover both cases. A test should check that a group item restarts toward its end time after stop and resume, that other types still use the getSeconds deadline, and that an expired time shows zeros without starting.